The DropdownView reads its XML attributes (enabled, hint, selected) with hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, or the generated indices differ from these numbers, the view silently reads the wrong values. The attributes should resolve correctly regardless of their position.

Right now init(TypedArray) reads enabled with getBoolean(0, true), the hint with getString(1), and isSelectedDefault with getBoolean(2, false). A comment records that 0 is enabled, 1 is hint and 2 is selected. That mapping only holds as long as the DropdownView styleable keeps that exact attribute order. The indices are generated, so reordering or adding an attribute would quietly make the view read the wrong attribute instead of failing. I'll switch to the generated constants R.styleable.DropdownView_dropdownViewEnabled, DropdownView_dropdownViewHint and DropdownView_dropdownViewSelected. The build then keeps the indices in sync, and a renamed attribute breaks compilation instead of behaving oddly at runtime.

The defaults stay the same: enabled defaults to true, selected to false, and an empty or missing hint still leaves tvHint untouched. The index comment becomes redundant and should probably go. It is worth checking that those three attribute names exist under the DropdownView styleable. A test should inflate the view from XML with each attribute set and confirm that enabled state, hint text and selected state all match.